Several Robolectric test classes each carry their own identical copies of two helpers. One simulates a user tap by waiting past the app's 500 ms click debounce before clicking. The other lays out a RecyclerView and returns the item view at a given position. Keeping these copies in sync is error-prone: a fix to the debounce wait or the layout size has to be repeated in every class. The tests should share a single definition of this tap and row behaviour.

Today ActNewcomerGiftMainTest, ActTaskCreditsMainTest, MyCouponActivityTest, CouponActivityTest and probably other test classes each declare a static tap(View) and row(RecyclerView, int). tap calls AppHost.idle(510) and then performClick, so the click lands after the 500 ms window in which the app drops repeat clicks. row measures the RecyclerView at exactly 1080 by 6000, lays it out at those bounds, and returns the itemView of findViewHolderForAdapterPosition. AppHost is already the shared place for idle, idleUntil and signIn, so that is where tap and row belong. I don't want a common base class: these tests already lean on static AppHost calls and JUnit rules, and inheritance would add a coupling they don't otherwise need.

The move has to keep behaviour exactly the same. That means the 510 ms wait, the 1080 by 6000 layout, and the NullPointerException if no holder exists for a position. Every call site in these files changes to AppHost.tap and AppHost.row. The per-class text helpers in the coupon tests stay where they are, because they are not duplicated across all the classes in the same way. The View and RecyclerView imports left in each file still need a look, since some may become unused. No new test is needed. The existing assertions on tvStatus text, the started activities and the server calls already pin down that the shared helpers behave like the local ones did.